The map and badge tests each keep their own copies of the same small checks. One is reading a view's text by id. Another is asserting that the map has settled on a given floor plan and point. In the map jobs test both are private helpers. The badge test has its own variant of the map check under a different name. These copies will drift apart. A fix to one, such as tolerance or waiting for the camera to stop, would not reach the others. The shared test host should own these reads and assertions so every test checks the screen the same way.

Right now the map jobs test has a private `assertCentredOn(floorPlanId, x, y)`. It waits until the map's controller stops animating, then compares the current floor plan's id. Last, it checks `centerPointInBitmap()` against x and y with a tolerance of 1. The same test also has a private `text(int id)` that looks the view up only through `main.findViewById`. Its entity-list reader casts each child's `tv_entity_name` by hand. The badge test calls `assertFocused(map, ...)` for the same idea, and it already calls a `text(view, id)` that takes a root view. So the two-argument form of that read exists somewhere, and the map test uses a narrower one-argument version.

The shared host already holds the launcher, the looper and `find`/`click`, so the cleanest fix is to move these there. I'll give `assertCentredOn` the map as its first argument, since a static helper has no `map` field to use. The waiting has to stay inside it. Without it, a caller that forgets to wait would read the centre mid-animation and fail at random. `text` will take a root view and an id, so one helper covers the activity's decor view, a dialog's window, a list row and a fragment's root. I prefer that to keeping an activity-bound overload. One signature keeps the static import clear and stops a private `text(int)` from shadowing the shared one.

In `assertDetail` I'll take `main.getWindow().getDecorView()` once and pass it to every read, including the one inside the `waitFor` lambda. The decor view stays the same object across polls, so capturing it is fine. The entity-name loop can call `text(list.getChildAt(i), R.id.tv_entity_name)`, and with that the `TextView` cast there goes away. The `PointF` import in this test is no longer needed once the centre check moves out.

Other places change as well. The badge test switches from `assertFocused` to `TestHost.assertCentredOn` and static-imports `text`. Its local `assertFocused`, and probably a local `text`, should then be deleted; I still need to check where its current `text` comes from. The older-pages test can drop its inline `TextView` casts for the same `text`. I also want to check whether this test file still uses `TextView` after these edits before touching that import.

The tests themselves pin down the behaviour: the Library search result lands on "fp-gf" at 700, 200, and the Computer Room entity lands on "fp-1f" at 300, 200, each within one bitmap unit. The badge flows stay centred on "fp-1f" at 700, 250. Each should pass exactly as before. A caller now never reads the centre while the camera is still moving, so it cannot flake there, because the wait lives in one place.